In the reimbursement fill screen, the field that holds the id of the read-only total-cost row is named mToastCostId. That name suggests something to do with toasts, not the total, and it misleads anyone reading or extending the cost calculation. Rename it to match its purpose. Behaviour, including the "cost_total" id, must stay exactly the same.

ReimburseFillActivity keeps two ids. mCostId ("cost") is the suffix shared by each detail group's cost field. The other field holds "cost_total", which is the id of the computed total row. That row is built as a SimpleFieldsItem with setCanFill(false), and the recalculation method updates it through setDataContextUpdateUI, using the summed string as both id and name. The field's current name, mToastCostId, reads like a toast message id. I'll rename it mTotalCostId and update its three uses: the declaration and its doc comment, the item construction, and the total update.

The string value stays "cost_total". The doc comment depends on that: because the id does not end with "cost", updating the total never triggers another recalculation. The field is protected, so subclasses could refer to it. I still need to search the project for other references to mToastCostId, and any such subclass has to be updated as well. The change is purely a rename, so a test only needs to confirm that editing a detail cost still fills the total row with the correct sum.